In the smart home automation list, turning a scene's switch off and then quickly on again, before the app has the cloud's answer to the "off", can leave the scene off in the cloud even though the user last chose on. The scene should end up in the last state the user tapped, both in the cloud and on the switch. Otherwise users cannot trust the switch.

Two things combine here. In `SmartSceneAdapter` the checked-change listener is set before `isChecked` is synced to `item.isEnabled`. So a rebind, including one with an older list that arrives late, calls `enableSmartScene` with the scene's stale state as if it were a tap. In `SmartSceneViewModel.switchSmartScene` the repository is called only when `bean.isEnabled != isEnable`. After an "off" tap whose answer has not yet come back, the bound bean still says enabled. The second "on" tap then equals it and is silently dropped, so the cloud stays off. I will clear the listener, sync the checked state, and only then attach the listener, so that only a real tap sends anything. I will also drop the equality skip, because a tap is the user's intent whatever the bound bean still holds. Keeping the skip and trying to track pending state would add a second source of truth for little gain.

For tests, `performClick` skips the touch path, so I want a `tap` helper that dispatches a down/up touch to the root view. `waitFor` also has to confirm its condition still holds after the queued main-looper work runs, because a late answer to an earlier tap can undo it. The new test clicks off and waits on the cloud without idling the looper, so the answer has not reached the list. It then clicks on and expects both the cloud and the switch to end on.